The permission and screen broadcast receivers that PetService uses live in the data package under the unclear names PetDataF and PetDataG. This hides what they do. Anyone reading AppComponents cannot tell what they are. They should sit with the other receivers and have names that say what they handle.

Right now AppComponents wires permissionReceiver and screenReceiver through FloatWindowController.lazyDefault, using PetDataF and PetDataG from app.data. Both are plain BroadcastReceivers. One reacts to the app's own top.permission broadcast by showing the float window. The other maps screen off and screen on to pause and resume actions for the pets. Nothing about them is data. Every other receiver that AppComponents builds, such as ActionReceiver, NetworkReceiver, PackageReceiver and PowerConnectionReceiver, already lives in app.receivers. So I am moving both classes into app.receivers and renaming them PermissionReceiver and ScreenReceiver, to match the property names that already exist.

The behaviour stays the same. Only the package, the class names and the imports here change, and the lazyDefault wrapping is kept as it is. Other places that use the old names probably still need a look. That includes anything in the manifest or elsewhere that refers to app.data.PetDataF or PetDataG by name, since a receiver registered by class name would break silently. A build plus a quick check that screen off still pauses the pets should cover it.